The fill-in-the-blank (TKT) practice screen no longer builds against the shared widgets and helpers it uses. Its calls into the flow layout, the practice activity, the density helper and the colour helper still use older parameter names and accessor styles. Those names also hide what the flags do, for example the analysis flag is passed as "text" and the pinyin setting as "fullscreen". I want this fragment brought in line with the current APIs, in the same way the sibling topic fragments are, so the module compiles. Blanks, choices, analysis keys and answer colouring must behave exactly as they do today.

Today the fragment builds its blank area, choice rows and analysis keys by calling `setItems` on `RecyclerFlowLayout` with the arguments `items`, `text`, `fullscreen`, `isTkt` and `defaultFlowBox`. The meaning is hidden behind those names: `isAnalysis` goes in as `text` and `isLocalPinyinSetting` goes in as `fullscreen`. It builds `FlowBox(inx, res = …, content = …)` records, and it calls `choiceFlow.selectBox(selected, tag, content)`. The layout's entry point now takes `participleList`, `enableClick`, `showPinyin`, `isBox` and `boxRecord`. Its `boxRecord` is typed `ArrayList<FlowBox>?` rather than a list of `FlowData`, so the flows list this fragment builds already matches the new type once each box is built with the current field names, `success` and `text`. `selectBox` now names its arguments `index` and `value`.

The other compile breaks are smaller. `PracticeActivity` exposes `canShowVertical` as a Kotlin property, so the `setCanShowVertical(true)` call becomes an assignment, matching what the writing fragment does with `false`. `DensityUtil.dpToPx` probably returns an integer now, while `DrawableHelper.roundedSolid` wants a float radius, so both rounded backgrounds need an explicit `.toFloat()`. `getFragmentColor` is called on `requireContext()` today. It now appears to be a fragment-level helper, so the receiver goes. That also removes three `requireContext()` calls from the box-binding path.

I am keeping this a straight rename at the call sites, with every argument still wired to the same value. I could have added a compatibility overload named `setItems` on the layout. That would keep the misleading names alive and would differ from the sibling fragments (ChoiceTopicFragment, FillBlankFragment, ExerciseTopicFragment), which are being moved to the new names in the same way. The main risk is a mis-mapping, so I check each pair explicitly. The analysis flag maps to `enableClick`, the pinyin setting to `showPinyin`, `isTkt = true` to `isBox = true`, the flows list to `boxRecord`, `res` to `success`, `choice` to `text`, `tag` to `index` and `content` to `value`. The choice rows and analysis rows pass no box flag or record today, so they keep relying on the defaults.

For edge cases, the rule that only answered blanks are prefilled during practice while every blank gets a box in analysis depends on the `ans.isNotEmpty() || isAnalysis` condition, and that stays as it is. The colouring in the box binder still uses white text on `selaColor` for res 0 and on `chosicoColor` for res 1, and leaves any other res at the default box. Outside analysis, answered boxes still get `text_theme` text and a letter from `AppState.latterList`. The `selIndex >= 0` handling after `selectBox` is also untouched. I am only relying on the return contract staying the same, and that should get a quick look in the layout.

Beyond this file, `PracticeActivity`, `DensityUtil`, the colour helper and `RecyclerFlowLayout` carry the API side. Other fragments calling the old names (the writing fragments, `isHomeworkMode` and so on) are being updated alongside. I still need to search the rest of the project for leftover `setItems`, `setCanShowVertical` and `requireContext().getFragmentColor` callers.

A test should pin down the following. In practice mode, a TKT exercise with some answered blanks gets boxes only for those blanks. In analysis mode, every blank gets a box, coloured by `res`. Tapping a choice writes the chosen letter into the focused box and returns its index. Clicks fire in analysis but not in practice, which confirms that `isAnalysis` really reaches `enableClick`. Pinyin shows or hides according to the local setting. The rounded backgrounds keep their 8dp corner radius.